The ST data (out-of-box content, product info, recipes, recipe steps and tips) cannot be saved locally. Its DAOs exist, but the Room database does not know these classes as tables, so nothing can be stored or queried per appliance. All five should be real tables in the app database, and the shared database instance should be reached through a plain accessor method.

Today the `@Database` entities list in `AppDatabase` holds only the sous-vide classes. The file already imports `STOobDao`, `STProductInfoDao`, `STRecipeDao`, `STRecipeStepDao` and `STTipDao`, but none of the ST model classes are registered. Room builds tables only for listed entities, so DAO queries such as `SELECT * FROM sttip` have no table to run against. I am making the models entities (for example `STTip` gets `@Entity` and an auto-generated `uid` primary key) and giving `STTipDao` its `@Insert`, `@Delete` and `@Query` annotations. The other four models probably need the same treatment, and I still need to check them. Each one also needs to be imported and added to the entities list here.

Separately, I am turning the `@JvmStatic val instance` getter into `fun getInstance()`. The double-checked locking on the volatile `shared` field stays as it is. Java callers should still see a static `getInstance()`, but Kotlin callers that read `AppDatabase.instance` have to be updated. New tables change the schema while `version` stays 3, so whether a version bump or migration is needed still needs a look. A test should build the database, insert tips for two appliance types, and check that `getAll` and `deleteAll` affect only the matching type.